The teams filter shows every team as a group with no members, and the mapper meant to attach members cannot reach the team lookup through a matching call. Each team group in the filter should carry that team's members, looked up by its remote id.

Right now the provider turns each loaded team straight into a group item with an empty user set, and keeps its TeamIdLookup in a private field. SelectedItemsWithCountsMapper already does the per-team work. It loops over the TeamName values and calls teamMembersLoader.load with a single-element list holding the team's remote id. It pairs each team with the result and then builds group items in input order. But the mapper calls load, and probably only findTeamIds matches the lookup type. It also reads getRemoteId while TeamName still calls its field id. So I'll make the provider expose the lookup as a @JvmField named teamMembersLoader, rename the TeamName field to remoteId, and have the provider map through the mapper instead of building items inline.

I keep one lookup per team rather than a single batched call over all ids. A batch would then need splitting back per team, and the per-team call keeps each team's results separate. The placeholder for a selected team that no longer exists must match by the group item's id and still get an empty member set. Tests should check three things: each group gets the members returned for its own remote id, output order follows the loaded order, and a missing selected id still produces the removed-team placeholder.